The splash screen is fragile. When a start-up request fails, nothing tells the user; the screen just sits there. The "no internet" message is shown from a background thread. With only one cached account, start-up crashes when it reads a second user name. If a stored image path is not a web address, the image download step fails. A link naming an unknown user does not fall back to the active account. The device IP sent to the server comes out wrong. Start-up should recover in all these cases, and failed requests should offer a retry.

Several separate faults in SplashScreen cause stalls or crashes. Each one is small, so I fix them together. In the network-check branch, alt_Dialog.setMessage and show run on whatever thread the check's callback uses, which is probably not the main thread. I wrap that block in runOnUiThread and keep the existing isFinishing and null checks inside the runnable. The activity can finish between the post and the run, so the check has to happen at run time, not before the post.

The IP helper walks the network interfaces and returns Formatter.formatIpAddress(inetAddress.hashCode()). That only works by accident for IPv4, and even then it depends on byte order. For IPv6 the hash is not an address at all. getHostAddress returns the real textual form. A test should resolve Util.IPaddress back with NetworkInterface.getByInetAddress and expect a non-null interface.

The response handler that matches the incoming User_id against Util.uaUserID only starts BitmapImage inside the matching branch or in the catch. When no entry matches, nothing happens and the splash screen never moves on. After the loop I start BitmapImage whenever uaUserID does not contain User_id, so the session keeps the first cached account. A deep-link test can check this: a link for user 999 should land on the requested screen with "Arjun Patel" still as uaUserName's first entry. Nearby, Util.secandtxt reads uaUserName.get(1) unconditionally. With a single account that throws, so I use an empty string when the list has one entry or fewer.

The two Volley onErrorResponse handlers only log, which leaves the user on a dead splash screen. I want them to show the "Error" / "Please try again" dialog with a retry action. I still need to check that its positive button re-issues the right request and does not restart the whole flow. The second handler already catches WindowManager.BadTokenException, so a dialog shown after the window is gone stays contained there. The first handler has no such guard. I should probably check whether showErrorDialog handles that case itself. A test should fail both the school validation call and the mobile-details call. It should then confirm the message, clear one failure and retry, and see the message again. Finally it clears both failures, retries, and expects PrincipalDesk.

In BitmapImage.doInBackground, the loop already skips the literal "null". Anything else goes to new URL, which fails for relative or malformed paths. I add a URLUtil.isNetworkUrl check so only http and https paths are fetched and the rest are skipped quietly. Other paths keep their current handling. That needs the android.webkit.URLUtil import. The LoginScreen and RegisterUser edits move alongside this, but the splash fixes stand on their own.